The callback that receives the finished upload navigation config goes by a generic numbered name, ResultCallback5. Nothing in that name tells a reader it is the thing that takes a NavigateToUploadConfig once navigation to upload is ready. In NavigateToUploadCallback, the session builder field, the constructor parameter and the fallback taken from the controller's provider all carry this opaque type. Maintainers have to open the interface to learn its role. The interface should get a name that says what it receives. Its behaviour, including the fallback when no builder is supplied, must stay exactly as it is.

Today NavigateToUploadCallback keeps a sessionBuilder typed as ResultCallback5 and takes it through its long constructor. When it runs, it reads the done futures for the voiceover segments, the selected track and the text-to-speech segments. It then uses this.sessionBuilder, or if that is null, casts this.callback.resultCallbackProvider.get() to the same type. The interface has one method, onResult(NavigateToUploadConfig), and its doc comment already says it receives the upload navigation config once it is ready. Only the name fails to say this.

I'm renaming the interface to UploadConfigCallback and updating every reference in this class: the field, the constructor parameter, the local variable and the cast on the provider result. The rest of the body stays as it is. That includes the null check and the empty-optional-to-null handling for mediaCompositionOptional. I thought about adding a new descriptive interface and leaving ResultCallback5 alive as an alias. That would leave two names for one role and invite casts between them, so a clean rename is better. The method name onResult stays, which keeps implementors' bodies untouched.

Because this is a public type name, every implementor and every place that constructs NavigateToUploadCallback has to move with it. The provider behind resultCallbackProvider probably yields instances of the old type. I still need to check what it is declared to produce, because the cast here only fails at runtime if some other code still builds the old interface. Any generated or wired bindings that name ResultCallback5 need the same update.

There is no behaviour change to test as such. The build compiling with no remaining references to ResultCallback5 is the main check. A useful test would pin down both paths: a non-null sessionBuilder passed in gets the config, and a null one falls back to the provider's instance, which is cast to the renamed type without error.